The fragments drive the shared toolbar and notification badge through Java-style getter and setter calls on BaseActivity and IGIApp: menu items, the fragment-can-exit flag and the notify count. This breaks once those classes expose them as Kotlin properties, so the trip map screen's menu setup needs updating to keep building.

In TripMapFragment's onPrepareOptionsMenu, the code calls getMenuItemTwo(), getMenuItemOne(), setFragmentCanExit(false) and getNotifyCount() on BaseActivity and IGIApp. BaseActivity and IGIApp are probably moving to Kotlin with menuItemOne, menuItemTwo, fragmentCanExit and notifyCount as plain properties. Kotlin callers then cannot use the get/set method form, so these call sites stop compiling. Several other fragments already use menuItemTwo and notifyCount in property form, and the rest need the same fix. That fix includes the ServiceCenterFragment onItemClick override, whose view parameter probably has to become nullable to match its listener.

I switch each call to property access and leave behaviour alone. The "notify" tag, fragmentCanExit = false, the badge observer and the visibility of both menu items (the first hidden, the second shown) all stay as they are. Keeping the Java getters through @JvmName would be noisier and leave a mixed style. There is no logic to unit test here. A quick check that the map screen still shows the notify badge and hides the first menu item is enough.